Analytics calls across the SDK go through two different entry points, StatisticsManager from the gameservice stat package and StatisticsAgent. Within StatisticsAgent, several method names do the same thing. The real-name verification flow still uses the older manager. All event reporting should use a single agent with one method name, so that duplicate APIs can be retired and callers stay consistent.

In RealNameManager, both the form dialog path and the web dialog path log the "realNameDialog" visit through StatisticsManager.getInstance().onEvent. The web dialog also reports the submit result through StatisticsManager's onEventWithLabel. StatisticsAgent already has onEvent(event, label) and a four-argument onEvent(event, label, key, value). It also carries recordEvent, logEvent and recordEventWithParam, and its doc comment describes these as synonyms. I am removing those aliases, so every caller has to change in the same pass, including LoginFlow, ShackDialog, FloatWindowService, FloatWindowEventHandler and AccountManager. Otherwise the build breaks.

Here I only swap the import to com.obtatec.gameservice.statistics.StatisticsAgent and call its onEvent with the same event and label strings. A thin bridge inside StatisticsManager would keep two ways to report events, so I am moving callers directly instead. Whether StatisticsManager can then be deleted still needs a project-wide search for remaining users. A test should confirm that opening either real-name dialog still sends the "realNameDialog" event with the unchanged label. It should also confirm that the submit path sends the "状态" key with 成功 or 失败 as the parameter map.